The method in AppUtils that reads the account row from table_account leaks its cursor. It is only closed when a row exists and no exception occurs, so an empty table or a read error leaves it open. The cursor should be released on every path.

Right now the Cursor is declared inside the try block, and cur.close() is called only at the end of the moveToFirst() branch. If the query returns no rows, the else branch puts values into the hashmap and returns without closing the cursor. If getString or anything after rawQuery throws, the catch logs "DB Error", sets "error" to "2", and the cursor stays open too. Over repeated calls this probably piles up open cursors and produces warnings.

I'll declare cur as null before the try, assign it from rawQuery, drop the close inside the branch, and close it in a finally guarded by a null check. The null check covers the case where getReadableDatabase or rawQuery throws before cur is set. I'm not using try-with-resources, so the existing catch that fills the hashmap keeps its current shape. A test should pin down that the cursor is closed both for an empty table and for a populated one.